When one screen based on BaseActivity is destroyed while another is still open, the shared media player is released for everyone, and playback in the surviving screen breaks. The player should be released only when no such activity remains alive.

Right now onDestroy in BaseActivity calls MediaPlayerTask.getInstance().release() unconditionally. Every subclass destroyed therefore tears down the singleton player, even if another activity on the back stack is still using it. Because activities overlap, a new one's onCreate usually runs before the old one's onDestroy, so the release hits the player the new screen just started using. The isActivityRunning flag can't tell me whether others are alive, because onDestroy sets it to false regardless.

I'll keep a private static counter of live instances. I'll increment it in onCreate next to where isActivityRunning is set, and decrement it in onDestroy. The player is released only when the counter reaches zero or below, and I'll clamp it back to zero so an unbalanced lifecycle can't push it negative and block later releases. A reference-counting approach inside MediaPlayerTask itself would be cleaner, but that means touching its other callers. Keeping this inside BaseActivity limits the scope.

Tests should check three things. With two live activities, destroying one must leave the player intact. Destroying the last one must release it. A configuration-change recreate should end with a count of one.